In the layers list, tapping a row's delete icon or the row itself can act on the wrong layer after the list has been reordered by dragging, or after an earlier row was removed. The row is still showing one entity, but the tap removes or selects another. Each tap should always act on the layer that the row shows at that moment.

In onBindViewHolder, both click listeners capture the `position` passed at bind time. They map it to an entity with the reversed index `(mItems.size() - 1) - position`. A drag moves rows without rebinding them, and notifyItemRemoved shifts the rows below without rebinding them. After either, the captured value is stale. The existing comment says a full refresh rebinds every row, but until that refresh runs, a tap uses the old index. So I read `holder.getAdapterPosition()` inside each onClick rather than relying on the bound value. That gives the row's current place in the adapter, and the same reversed-index mapping still applies. Rebinding on every move would also work, but it is heavier and still leaves a window before the rebind.

getAdapterPosition can return NO_POSITION while a row waits for its layout refresh. In the select listener I guard against that so the tap does nothing instead of indexing out of range. The delete path already sits inside a try block. I leave it relying on that for now, though an explicit guard would probably be cleaner.

A test should drag one row to a new place, then tap it, and check that the selected or removed entity is the one that row displays.